The code passes bare integers where Android framework constants are meant: 0 for the shared-preferences mode, 1 for the toast length, and a raw action string for view intents. Comments have to explain each literal. LevelList goes further and hides the 0 behind a misleading constant. The calls should use the named framework constants so the intent is plain.

In LevelList, loadLevels opens the "Game" preferences with DEFAULT_SORT. That is a public static final int set to 0, and its Javadoc admits it is really Context.MODE_PRIVATE. The name suggests something about sorting, which has nothing to do with a file mode, so a reader is misled unless they find the comment. PuzzleActivity opens the same "Game" file with a literal 0. The rating listeners open "Rate" with 0, pass 1 as the toast duration, and build intents from "android.intent.action.VIEW".

I considered renaming the constant, but that would still wrap a framework value in one of our own. Instead I'm removing DEFAULT_SORT and using MODE_PRIVATE, which the Activity already inherits. The plain listener classes import Context and use Context.MODE_PRIVATE. Toast.LENGTH_LONG and Intent.ACTION_VIEW replace the other literals, and the comments that decoded them go away. The values are identical, so behaviour, file names and keys stay the same. Since DEFAULT_SORT is public, I still need to search for other references before deleting it.